Comments across the app's screen code and tests refer to screens and behaviours by bare tags such as "J1", "J0c", "J21" or "J33-J36". These tags carry no meaning to someone reading the code. Comments should name what they describe in plain words, like "the log-in screen" or "the order-success page", so the docs stay readable on their own.

In the log-in route file, the KDoc on LoginRoute opens with "The log-in screen (J1)", and the comment above the onVersionTap assignment starts with "J0c:". Both tags are opaque labels. They point at no identifier or document a reader can look up. The rest of each comment already says what matters: AuthScreenContent's login form at stateIndex 1, and five version-line taps, each within 2 s of the last, setting the provinces flag that shows the API and WS lines. So I only need to drop the tags. Keeping them, or expanding them into a legend, would keep alive a numbering scheme that nothing in the code relies on.

The same tags appear in other places. The customer-service, checkout and order-success KDocs use them, and so does AccountJobsTest's header. That header needs rewording, not just deletion, because it names its subjects only by tags ("J0c, J4's account step"), so I will describe them as the log-in screen's server-info toggle and the reset's account step. This is a comment-only cleanup with no change in behaviour. No test needs to pin anything down beyond the existing suite still compiling and passing. I should probably grep the project afterwards for any remaining J-numbers.